Three test classes each carry their own copy of the walk from node n1's ctas to node n2's question hub in student1's journey. The copies differ in name and in how carefully they wait. We want one shared way to reach the hub, so the path is kept in one place and every test waits properly.

ThresholdTest has a private openHub that opens the journey and goes through node n1's ctas with its local go helper. ChoiceScreensTest has a public openHub that, at each step, waits for the label to be shown, taps it, waits for the screen, and at the end waits for "Pick a question". DragTapQuestionsTest has toHub, which does the per-step waits but never waits for the hub text. If the journey's n1 sequence changes, all three copies have to be edited by hand, and they already disagree on when the hub counts as ready.

I'll move ChoiceScreensTest's version, the strictest of the three, into AppTest as openHub and delete the three local copies. DragTapQuestionsTest's tests will call openHub instead of toHub. ThresholdTest keeps its go helper for the rest of its steps, but its callers now get the inherited openHub, which also waits for the hub. That extra wait is harmless. Its existing tests should still reach the hub and pass without being edited.